The client ID "19" is typed as a string literal in every request the app builds: approving loans, adding and editing loans, registering, listing customers and members, and more. Changing the client, or checking which one the app uses, means finding each copy by hand. The value should be defined once and used everywhere.

In ApproveLoanActivity the approval request puts "LoanAmount" and "LoanRef" from the Loans model, then adds "Client" as the literal "19". It sends only when base_url is not null. The same literal appears across many activities and fragments: MainActivity, CustomersFragment, MembersFragment, LoanTypesFragment, AddMoneyActivity, AddLoanActivity, EditLoanActivity, DataActivity and RegisterActivity. Some of these also hard-code "Active" for Status and "FT" for TPtype. I want a single constants holder next to API in the constants package, with BASE_CLIENT, BASE_ACTIVE and BASE_FT, and every call site pointing at it. A central constant fits this better than a resource string because these values are request parameters, not UI text.

BASE_CLIENT must still be the string "19", so requests go out exactly as they do today. I leave the "Assist" parameter in DataActivity and the "Pending" status as they are. They may share the value but not the meaning. The base_url null checks stay as they are. Each touched file needs the new import. A test should assert that the approve-loan params still carry Client equal to "19".